The same two layout helpers are called by a different name in almost every screen. The one that writes a measure policy, local map or modifier onto a freshly started layout node goes by one name here and another elsewhere. The one that makes a modifier clickable has at least four names across the item, download and navigation screens. That makes the composables hard to read side by side and easy to get wrong when editing. I want each helper to have one clear, shared name used everywhere, with no change in what any screen shows or how taps behave.

Every layout block in ItemComposables follows the same shape. It takes the composite key hash, the current local map and a materialized modifier. It then either creates the node or calls useNode, and sets the measure policy, the locals, the key hash and the modifier, in that order. Policy, locals and modifier go through NodeUpdates.set. The key hash goes through MiscUtils.setNodeAndApply, but only when the composer is inserting or the remembered value differs from the hash. The back-arrow box in the row builds its modifier with Clickables.clickable(outerModifier, false, null, clickInteraction, 3).

The problem is naming, not behaviour. Other screens do the same per-node writes through CP.r and build clickable modifiers through ClickKit.clickable, ItemModifiers.clickableItem, Helpers.clickable or fK.h0. None of these names says what the helper does, and a reader has to check each one to learn that they are probably the same operation. I'll confirm that by looking at the helper bodies before going further. Once confirmed, I want one name for the node setter and one for the clickable factory, both describing what they do, and every call site moved to them.

The other option is to leave each screen's local alias and add a comment beside it. That keeps the spread of names, so the next reader still has to work out the same equivalences. Renaming at the call sites is mechanical and keeps every argument exactly as it is, so it is the lower-risk route. I'm not merging the node-setting sequence into one "emit layout node" helper yet. The surrounding group bookkeeping, startNode and endGroup(true) pairs plus the replace groups around remembered click lambdas, is delicate. Folding it away would make this more than a rename.

The details to hold fixed are the order and the arguments. The writes must stay in policy, locals, hash, modifier order, in all five blocks of this file: the empty-list column, the row and its back box, the empty-downloads column and the poster box. The conditional hash write keeps its current condition and stays on MiscUtils.setNodeAndApply. The clickable call keeps false, null, the remembered lambda and the trailing 3. Some other call sites pass a real flag and a different trailing mask, and those values must go through unchanged. The change-mask expressions, such as modLocal & 0xe passed to Backdrops.image, and the textStyle masks are not touched.

Beyond this file, every caller of the old setter and clickable names has to move over: the navigation cards, the player overlay button, the download item rows, the downloads list and the text overlay track. I also need to sweep the project for remaining callers before retiring the old helpers, so that no screen still depends on them. Modifier materialization is getting the same treatment in some of those screens, so I'll keep the renames consistent.

A test should pin down that the output is the same. The empty "Mi lista" and downloads states should still render both labels inside their column. In the row, the arrow icon should sit inside the 40 dp box with the title beside it, not inside the box. Tapping the box should still call the remembered back action exactly once. On recomposition with an unchanged key hash, the hash write should be skipped. A screenshot or semantics-tree comparison against the current build would catch any argument that got swapped during the rename.